The edit button on each row of the sessions sheet does nothing, so a saved session cannot be renamed from the screen, even though the tab manager can already rename one. It should open the name dialog pre-filled with that session's name, and OK should rename the session and refresh the list. Blank names must still be refused. The tab tests also drive the tab manager directly on a screen that was never created, so they miss startup, the tabs drawer and the sessions sheet. They should press the real screen the way a person does.

Today `TabManagerTest` builds a `MainActivity` without creating it and hands its application to a fresh `TabManager`, because the screen's layouts couldn't be bound until its `DataBinderMapperImpl` builds. It then calls `newTab`, `switchToTab`, `closeTab`, `saveSession` and `renameSession` itself. That checks the tab manager's bookkeeping, but nothing a user can touch. It would never notice that `SessionsView` only wires `newButton` and each row's click and delete, and leaves `button_edit` with no listener at all. `TitleDialogSetup` also only knows one job: it sets the `action_new_session` title and calls `saveSession` on OK.

I want the edit button to share the dialog the new button uses, not to have a second dialog. In `SessionsView` I keep the binding as a field and give `button_edit` the same `MenuClickListener` as `newButton`. In `TitleDialogSetup.invoke` I tell the two apart by the clicked view's id. When it is `button_edit`, I read the session name from the `text_name` sibling in the row, pre-fill the field, use the `action_edit_sessions` title, and call `renameSession(renamed, name)` on OK instead of `saveSession`. The rule "notify the adapter only when the presenter accepts" stays the same for both paths. Blank names are then refused by the same checks `renameSession` and `saveSession` already apply.

Driving the real screen means `MainActivity` has to start cleanly under Robolectric. `initializeTabs` currently builds its initializer list inline: it reads sessions, falls back to the default session and `SAVED_TABS.parcel`, appends a `UrlInitializer`, and adds the default one when the list is empty. The project already has a `SessionLoadFunction` for this, but it pulls in `mc.StringPrefixKt` and `support.SplitDexHelper`. I point it at `text.StringPrefixKt` and `Intrinsics.checkNotNullParameter` instead. Then `initializeTabs` can become the `Observable` chain through `SessionLoadFunction` into `TabRestoreConsumer(this, 0)`, so the screen uses one load path rather than a hand-copied one. `restoreTabsFromFile` then has to return an `AsyncSingle<TabInitializer>`. Incognito opens a single tab: the given address, or `defaultInitializer` when there is none. A small `SingleTabLoader` callable gives that.

There are edge cases to keep. A start address opens after the saved tabs, not in place of them. An address that can't be read, such as a missing file, should probably leave the home page open in its slot, and I need to confirm that the loader does this. Incognito must ignore saved tabs entirely. A recreated screen must reopen the same tabs with the same one selected, and must put that tab's web view back inside `swipeRefresh`.

The test sets up and shows `MainActivity` in `@Before` and idles the main looper after it types an address, presses a drawer button or names a session. It types addresses into the bottom bar's `SearchView` and presses GO. It opens the drawer from `tabCountView` and clicks buttons in `tabsDialog` by id: new tab, restore, restore all, close others. It selects and deletes tabs through the rows of `tabs_list`. For sessions, it opens the sheet through `action_sessions` and finds rows by their `text_name`. It finds the new button by its tooltip, fills the dialog's `dialog_edit_text`, and presses the positive button. This needs accessors on the screen, such as `tabsManager()`, `bottomBarBinding()` and `mainBinding()`, plus a reachable `tabsDialog`, and `IncognitoActivity` has to expose `incognitoHomeUrl()`.

What the tests should pin down: switching rows shows each tab's own address. Closing a tab selects its neighbour, restore appends the closed tab and selects it, close-others keeps only the current tab, and restore-all brings the rest back in order. Recreation keeps the tabs and the selection. A start address is appended after the saved tabs, while incognito opens only its home page. A session is saved, listed, switched to, renamed through an edit dialog that starts with its old name, and deleted. A blank name, from either the new button or the edit button, leaves only "Default" and keeps it current.